The returns-detail screen can crash in two situations. The first is when a later page of income data loads while the list already on screen is empty. The second is in the date-range picker, when the user confirms a start date before any end date has been set, or an end date before any start date has been set. Loading more should simply append the new page. Picking one bound first should be accepted without complaint. The invalid-range toast should still appear when both bounds are set and out of order.

In the load-more branch, the code takes `mList.get(mList.size() - 1)` as the last shown group. It then walks the new page and merges any item whose `create_date` matches that group before appending the rest. The comment even says this requires a non-empty `mList`. If an earlier page came back empty, or the list was cleared, that `get` throws. The date pickers have the same kind of fault. The start confirm calls `date.after(endObjectdate)` and the end confirm calls `date.before(startObjectdate)`. Whichever bound the user picks first is probably still null at that point, and that call fails.

For the list, I make `lastBean` null when `mList` is empty and put `lastBean != null` into the loop condition. The merge step is then skipped and the whole page goes to the append code that follows. I prefer this to wrapping the branch in a separate if, because the append path stays shared and unchanged. The comment needs rewording so it says the merge only happens when `mList` is not empty. For the pickers, I only raise the toast when the other bound exists. Otherwise the chosen date is stored as usual, and no request goes out until 确定 is tapped.

Tests should cover three cases. Loading a later page into an empty list should append every item. A page whose first items share the last group's date should still merge and drop them as before. Picking a start with no end set, or an end with no start set, should be accepted, and a reversed pair should still show the toast.